The spots map misbehaves in several situations. A spot added while the map is open disappears after searching another area and coming back. A map that has been closed keeps receiving new spots. With location services off, markers found by a search do nothing when tapped. A map opened offline keeps waiting for the network after it is closed. With GPS off, the map fails to centre even though the network provider has a fix. Each of these should behave correctly, and tests should cover every case.

Right now the map asks `getBestProvider(criteria, false)` for a provider. That can return the GPS provider even when GPS is disabled. The GPS last-known fix is then null, the code reports error type 2, and it returns early, even though the network provider has a usable fix. Asking with `true` returns an enabled provider that the granted permissions allow. So with GPS off, the map should centre on the network fix and load the Europe/Paris area. I want a test that disables GPS, clears its last fix, and checks both `currentKey` and `userLat`.

That same early return also skips `setOnMarkerClickListener`. The existing comment says marker clicks are only wired on that branch. So when location is off, a community marker added later by a search opens no bubble. The long-press listener is already wired unconditionally after `setUpMyLocation`, and the marker-click listener belongs next to it. I could instead wire it inside each early-return branch, but one unconditional place is simpler and matches how long press is handled.

The child listener on `communityRef` is never removed, so a destroyed activity keeps appending to its `locations` and adding markers to its map. Removing it in `onDestroy` is the straightforward fix. The edge case is a map that searched another area, Madrid, before it was left. The test has to show it takes nothing, not even for that earlier area, while a second map that is still open does get the spot. For this I need the `ActivityController`, not just the activity, so I can pause, stop and destroy one map and still read its state. So `openMap` gets split, with a controller-returning variant underneath it.

The disappearing spot looks like a sync problem. A spot that arrives through `onChildAdded` is only appended in memory. Leaving the area moves its sync time past that spot, so coming back never fetches it again. Storing it locally, the way fetched spots are stored, should fix this. I still need to check the local store and how the sync time is written. The test adds "Canal", searches London until `currentKey` is Europe/London, then searches Paris and waits for "Canal" to show up among the markers.

For the offline wait, I expect a loop named `waitForInternet` that is still running after the activity finishes. I still need to look at how it is started and whether it checks for the activity being finished or destroyed. The test removes the active network, opens the map, waits until that thread is running, finishes the activity, and waits until it stops. I plan to reuse `waitFor` and `running` from `PickLocationActivityTest`, and I need to confirm both are reachable from this test.

Several of these tests add a spot and then search, so I'll pull the existing add-spot steps and the toolbar search steps into helpers. A `spotNames` helper will map each green marker's snippet index back to its `getSunrise()` name. The search test I already have, with its hand-rolled polling loop, can switch to the shared search helper. Because spots now persist in the shared database reference, each test must start by clearing `COMMUNITY_LOCATION`. Otherwise "Quai" or "Bridge" from one test would leak into the next and hide the very failures these tests are meant to catch.